The class currently called `Bounds` is misnamed. It is really the soft-key/command bar that screens pass their left and right menu items to, and it also holds screen-height constants. The codebase should call it what it is, so screen code like `RecentChatsScreen` reads clearly and is easier to maintain.

In `RecentChatsScreen`, `Bounds` shows up twice. The constructor uses `Bounds.screenHeight` to size `itemList` below the soft-key label. `onHide` resets the shared `bounds` field to `new Bounds(null, null)`, which is an empty command bar with no left or right item. Other screens build it the same way from `MenuItem`s, for example `new Bounds(null, okCommand)` and `new Bounds(addButton, moreButton)`. So the type is a soft-key bar, and the name `Bounds` is easily confused with the `setBounds` geometry calls right next to it. I am renaming the class to `SoftKeyBar` across the project rather than adding an alias or a separate constants holder. That keeps a single type, and its static sizing fields move with it.

In this file the change is mechanical: `SoftKeyBar.screenHeight` in the constructor and `new SoftKeyBar(null, null)` in `onHide`. The field name `bounds` stays as it is, and the list geometry does not change. Other screens that use `Bounds.contentBottom` or construct the bar have to move in the same change. This is a pure rename with no behaviour change, so no new test is needed. A build plus a quick check that the list still fills the area below the title label is enough.